On the exam screen, once a question is answered and the answer with its explanation appears, the countdown is meant to stop for good. It does not. If the user then opens the exit dialog and cancels, the timer starts running again and can expire on a question that is already finished. The countdown should end once the answer is shown, and dismissing the exit dialog should only resume it while the question is still open. Also, the tip for the second option sometimes shows blank-ish junk, such as the literal text "null", instead of nothing.

The countdown runs on a background thread. It loops while `progress >= 0`, sets the progress bar, and only decrements while `isExitDialogShowing` is false. Both answer branches reuse `isExitDialogShowing = true` to freeze the timer. The exit dialog's cancel handler unconditionally sets it back to false, though. So after an answer, opening and cancelling the dialog unfreezes the countdown. One flag is doing two jobs, "dialog open" and "question answered", and the dialog clears state it doesn't own.

I'll add a separate `isAnswered` flag and set it in both answer branches, next to the existing `isExitDialogShowing = true`. The loop condition becomes `progress >= 0 && !isAnswered`, so the thread simply exits once the answer is shown instead of spinning in a paused state. The cancel handler restores `isExitDialogShowing = isAnswered` rather than false, so it can't undo the freeze. I'm keeping `isExitDialogShowing = true` in the answer branches because other code probably reads it. Counting on the loop-exit alone would risk those readers. These flags, and `progress`, are written on the UI thread (inside delayed runnables) and read on the countdown thread. I'll mark them `volatile` so the loop sees the change instead of a cached value.

For the second option's tip, I'll read it into a local and show an empty string when it is null, blank after trimming, or the literal "null". This matches the kind of cleanup the first option's tip probably already gets; I should check that branch for consistency. A test should answer a question, open the exit dialog, cancel it, and assert that `progress` stops decreasing. A second test should cancel the dialog before answering and confirm the countdown resumes. A third should confirm a "null" tip renders as empty.